The video player binding in app.ui.binding2 doesn't fit with the rest of the app. It implements an interface named c2.a_2, whose name says nothing about its purpose. Its field names (playButton, titleText, leftIcon, progressHolder and so on) don't match the views in the layout it actually groups. Two of its nested bindings have the wrong types. Callers can't easily tell which field is which view.

The class should implement the standard AndroidX ViewBinding interface, like the sibling bindings now do. Its fields and constructor parameters should be named and typed after the layout's real views and included sub-layouts.

Right now VideoPlayerBinding2 implements c2.a_2. That interface's role is unclear from its name. The class holds a ConstraintLayout root and ten other fields. Three of them are nested bindings, not views.

The names describe a generic player screen: controlsHolder, sideHolder, playButton, thumbnailImage, titleText, subtitleText, leftIcon, rightIcon, progressHolder, playerView. The layout this binding serves is a reward/prize video screen, with a close button, dynamic coins image and redeem text, a play-again text, a prize image and background, a keys reward section and the video view. So the names mislead every caller. The nested types SideHolderBinding and ProgressHolderBinding also don't correspond to the included layouts, which are the buttons-only-keys layout and the keys reward layout.

Other bindings in the same package, such as VideoPlayerBinding, ConstraintOutlineItemBinding and GameLobbyBinding, are moving from a_2 to androidx.viewbinding.ViewBinding. They are also gaining bind methods, and two of them inflate methods, that look views up by R.id. If bind is going to find children by ID, the Java field names should match those IDs, following the usual camel-case convention. So I'm renaming the fields to buttonsFullLayout, buttonsOnlyKeys, closeImage, dynamicCoinsImage, dynamicCoinsRedeem, playAgain, prizeBackground, prizeImage, keysRewardLayout and videoView. I'm changing the two nested types to ButtonsOnlyKeysLayoutBinding and KeysRewardLayoutBinding. The first nested field keeps BannerStripBinding as its type; only its name changes. The view types stay the same: AppCompatImageButton, ImageView, TextView and PlayerView. The existing getRoot override also stays.

I could keep the old names and add comments mapping them to IDs. That would leave the confusion in every call site, so I'd rather have the names carry the meaning.

The riskiest part is the constructor. Several parameters share a type: one ImageView then two TextViews then two ImageViews. The class comment already warns that swapping them compiles silently. I'm keeping the parameter order identical to the field order and assigning each one straight to its same-named field. Then a later bind implementation can pass the views in declaration order without a mismatch. The nested bindings are still objects rather than views, so anything that needs their view has to go through getRoot(), as the field comment says.

Beyond this file, every caller that reads controlsHolder, sideHolder, playButton and the rest has to switch to the new names. Anything that expected a_2 from this class probably needs to accept ViewBinding instead; I still need to check where a_2 is used. ButtonsOnlyKeysLayoutBinding and KeysRewardLayoutBinding must exist in the package with a suitable bind, and the sibling bindings suggest they probably will. If this class gets its own bind, it needs the matching IDs in R.

A test should inflate the real layout, build the binding and assert several things. Each field should refer to the view with the matching ID. This matters most for the same-typed pairs: dynamicCoinsImage against prizeBackground and prizeImage, and dynamicCoinsRedeem against playAgain. Each nested binding's root should be the included layout. Finally, getRoot should return the ConstraintLayout, and the object should be usable wherever a ViewBinding is expected.